MechSelectPage still casts the result of dbMechTree.getRootNode() to SystemSelectionTreeNode in two places. The casts no longer add anything and they clutter the code and draw compiler or IDE redundancy warnings. Both spots should read cleanly, and behaviour must stay exactly the same.

MechSelectPage takes the root of dbMechTree twice. Once it takes it into a local node, which then goes into the try block that handles excludes, tree expansion and the model. Once it takes it to build the SaveProcessing that later walks the root on every moveOff. Both calls wrap getRootNode() in an explicit cast to SystemSelectionTreeNode. That cast is only redundant if getRootNode() already declares that type, probably through a generic or narrowed tree type. I still need to check that declaration before dropping the casts. If it returns a wider type, removing them breaks the build.

The fix is just to drop both casts. I'm not changing the local variable's type or the SaveProcessing constructor. Runtime behaviour stays the same because the cast only checked a type the compiler already guarantees. Nothing else in the file needs to change. A clean compile with the redundant-cast warnings gone is the real check, and the existing behaviour tests of the select page and save processing should pass unchanged.